HideKeyboardRunnable calls the input method service with a bare string and passes a bare number as the hide flag, and it leans on a comment to say what they mean. I want the meaning readable straight from the call, with keyboard-hiding behaviour left exactly as it is.

Right now run() fetches the InputMethodManager by calling getSystemService("input_method") on the host's context. It then calls hideSoftInputFromWindow with the view's window token and the literal 2, and a Javadoc note explains that 2 is HIDE_NOT_ALWAYS. Nothing is broken. The problem is that the meaning lives in a comment rather than in the code. I'll switch to Context.INPUT_METHOD_SERVICE and InputMethodManager.HIDE_NOT_ALWAYS. The comment then has nothing left to say, so I'll drop it. That needs an import of android.content.Context.

The platform constants resolve to the same string and integer. I could have added local named constants instead, but they would only duplicate the framework's and could drift from them. Behaviour stays identical, so there are no new edge cases. The same cleanup is going on elsewhere, for example in MODE_PRIVATE, the underline paint flag and View.VISIBLE/GONE. If a test is worth writing, it should only confirm that hideSoftInputFromWindow still receives the view's token and HIDE_NOT_ALWAYS.